The device-check flow test does not drive the real device-check screen. It builds its own small host activity that copies how the screen is wired: it shows the prepare page, moves to the checks on Start and to the result page on TestEnd. If DeviceTestingActivity changes how it switches steps or scopes its view model, the test can still pass. The test should run the real activity so that the flow users see is what gets checked. Each test should also start with no device-check results left over from an earlier test.

Right now DeviceTestingFlowTest defines a static HostActivity, an AppCompatActivity that builds a FrameLayout container and gets DeviceTestingViewModel from its own ViewModelProvider. It calls setContext on the view model and observes getTestStepChange. On Start it replaces the container with DeviceTestingFragment, and on TestEnd it replaces it with DeviceTestingResultFragment. It begins by showing DeviceTestingPrepareFragment. All three tests build this host through Robolectric. The test was written to stand in for the screen, but DeviceTestingActivity already exists in the same devicetesting package and is the screen the app opens. Other tests also reach for that activity. So the routing between steps that this test checks is a copy. If the copy and the real screen drift apart, the test can stay green while the actual screen breaks.

My plan is to delete HostActivity and build DeviceTestingActivity directly in every test. I prefer this over keeping the host and adding a separate smoke test of the real activity. A second copy of the wiring gives nothing once the real one can be driven, and the assertions are already written against view ids that belong to the fragments (the positive button, the result text). Those ids should resolve the same way under the real activity. This is a test-only cleanup. It also drops the imports that only the host used: Bundle, FrameLayout, AppCompatActivity, Fragment, the three fragment classes and the TestStep import. The one place that still needs TestStep, the failed-check test, refers to it as DeviceTestingViewModel.TestStep.

The failed-check test relies on one assumption. It fetches DeviceTestingViewModel with new ViewModelProvider(activity), sets the IP, speeds and mic result, and then calls setTestStep with TestEnd. That only works if DeviceTestingActivity keeps its view model at activity scope and is the one that calls setContext, as the host did. It must also react to TestEnd by showing the result page. I still need to look at the activity to confirm this. I also need to check whether it expects any intent extras that the host never needed. If it reads something from the launching intent, the tests would have to build the activity with that intent.

Next, leftover state. The first test is named for saving the result, and the app keeps state through MMKV. Earlier runs can leave stored values behind. With the real activity, those values may well change what the prepare step or the result page shows. Then the outcome would depend on test order. So setUp clears the default MMKV right after the local server starts, before any activity is built. This has to happen per test, not per class, because the saving test itself writes the values the others should not see.

Two other areas need a look. The network-less test nulls the active network info and expects the prepare step's positive button to read as the retry string. That text comes from the prepare fragment, so it should hold under the real activity too, provided the activity shows that fragment first. The camera and audio permission grants in setUp stay. The real activity might check them before moving on, which makes them matter more than before.

After the switch, the tests pin down three things about the real DeviceTestingActivity. The start button appears with the start text and the OK result text on a working network. Without a network only a retry is offered. Forcing TestEnd with a failing mic and low upload speed shows the failure tip in the first result text. With MMKV cleared, each of these should pass on its own in any order.